Request messages whose XML declaration names an encoding other than UTF-8, such as GBK, come out wrong. Non-ASCII text is garbled, or the message is rejected as invalid, even though the string we receive is already correct text. The parser should read the message as the characters it contains, whatever the declaration says.

Separately, extracting the raw `<source>` section goes wrong when a commented-out `<source>` or `</source>` tag appears in the text, because the cut lands in the wrong place. Tags inside XML comments should be ignored, so that signatures and checks run on the real source content.

Today the parse step turns `xmlInfo` into UTF-8 bytes and hands the parser a byte stream. With a byte stream the parser trusts the encoding named in the declaration. A message that says `encoding="GBK"` therefore has its UTF-8 bytes decoded as GBK, which garbles the text or throws. The catch block then reports that as an invalid message. We already hold a decoded Java string, so the right move is to give the builder a `StringReader`. With character input the declared encoding no longer affects decoding. Re-encoding the bytes in the declared charset would also work, but it means parsing the declaration ourselves and handling unknown charset names, and it gains nothing.

The source extraction uses plain `indexOf` for the first `<source>` and the first `</source>`. A tag inside `<!-- ... -->` before the real one shifts the cut. I want one helper that searches from a given position and skips any match that falls inside a comment. It walks each comment start that comes before the current match, finds that comment's `-->`, and searches again past it if the match was inside. An unterminated comment before the match returns -1. For `<source>` that ends in the existing "Source tag start at" exception, and for the end tag it probably hits the existing end-tag check.

The end-tag search starts at `istart` rather than 0. That stops a stray `</source>` earlier in the text from being picked, and `Math.max` keeps the start from being negative when no start tag is found. A nested `<source>` still shifts the cut, and the comment says so.

Tests should cover these cases:
- a declaration naming GBK with Chinese content that now parses and keeps its text;
- a commented `<source>` before the real one;
- a commented `</source>` inside the content;
- an unterminated comment, which should be rejected;
- the plain `<a><source>x</source>` case, which should still return "x".